Exporting logger data to PDF can crash the app when the export finishes after the user has left the data screen. When the fragment is no longer attached, the result message should be quietly dropped rather than crashing. The app must stay stable whenever the user navigates away.

The handler in DataFragmentNewDr230FLT receives EXPORT_PDF_OK or EXPORT_PDF_FAIL when the export ends. It dismisses waitDialog and then calls requireActivity() to show a toast, and for the OK case it also opens ExportFileListActivity. The export is asynchronous, so the message can arrive after the fragment has been detached. In that state requireActivity() throws IllegalStateException, and the app crashes. I plan to read the nullable activity once, return early if it is null, and use that host reference for both the toast and the navigation. A check on isAdded would also work, but reading activity directly gives a non-null local and avoids a second lookup. The waitDialog dismissal stays before the guard so the dialog is still closed.

One detail of the early return: it skips super.handleMessage(msg). That is probably harmless for a plain Handler, but I should confirm it. Removing the pending messages in onDestroyView is a further option, and I still need to check whether that already happens. A test should deliver each message to a detached fragment and assert there is no crash and no navigation. It should also check that the attached path still shows the toast and starts the list activity.